EventBus subscriber methods across the app use an aliased import, `Subscribe as EventSubscribe`, so the handlers read differently from the library's documented annotation. Readers and searches for `@Subscribe` miss these handlers. The handlers should use the plain annotation name everywhere, with behaviour left unchanged.

In HealthFragment, `onGetEvent` is annotated `@EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true)`. That works only because the file imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. The alias gains nothing: no other `Subscribe` in the file seems to clash with it, and the same pattern recurs in HrvActivity, EcgReportActivity, the CybeMex and Heart/Weight/Temp fragments, SportDetailsActivity and others. Grepping for `@Subscribe` or following EventBus docs misses these handlers. So I drop the alias in the import and write `@Subscribe` on the method. The arguments stay exactly as they are: POSTING thread mode and sticky delivery, which the method's comment relies on.

The same edit goes into every file that uses the alias, so nothing is left half-converted. Before un-aliasing each one, I should check that it has no other `Subscribe` symbol (an Rx type, for example). Annotation processing or reflection keys on the annotation type, not its local name, so there is no runtime change. A build is enough to check it, plus a quick test that a sticky ECG_DETAIL_DATA event still triggers `lazyLoadData`.